After the business table is dropped, the in-memory business data and the via-name lookup can still return entries for rows that no longer exist. Separately, the cursor used to read the latest modified-at timestamp can leak if reading it throws. Both should behave correctly.

When the drop-table method runs, it issues "DROP TABLE IF EXISTS" for TABLE and leaves the static businessCache and viaNameToIdMap as they are. Until the table is recreated from TABLE_CREATE and reloaded, lookups that hit those maps probably return businesses and IDs from the dropped table. The simplest fix is to clear both maps right after the drop. I'm not adding an invalidate helper because this is the only place the table disappears. I should still check other callers that might fill those maps before the next load.

In the modified-at lookup, the cursor is closed only at the end of the count-greater-than-zero branch. An exception from getColumnIndex or getString, for example on a missing column, skips the close. A cursor with zero rows is also never closed. I'll wrap the read in try/finally whenever the cursor is non-null. The "2010-01-01" fallback for a null MODIFIED_AT stays as it is. Tests should check that both maps are empty after the drop and that a lookup afterwards misses. They should also check that the cursor is closed both when it is empty and when a read throws.